The `translate` overrides across the drawable hierarchy use parameter names like `deltaX`/`deltaY`, `dx`/`dy` and `diffx`/`diffy`. The values are really a target position, not an offset. In `Figure` a comment even warns "despite the names". This misleads anyone overriding or calling these methods. The parameters should be named for what they are, consistently, with no change in behaviour.

In `Figure.translate`, the incoming values are compared against the current origin from `getShapeBounds()`. The difference is computed before `super.translate` runs, and the label is then moved by that difference. So the arguments are plainly a destination, not a delta. A comment currently explains this mismatch, and `translateAndRefresh` passes the same misnamed pair through.

Renaming is cheaper and clearer than reworking the semantics to a true delta. A semantic change would ripple through every caller. I'll use `x`/`y`, which matches the existing `setLocation(x, y)` style nearby. The internal `dx`/`dy` locals keep their names because they genuinely are deltas. The comment shrinks to a plain statement that `x` and `y` are the target position.

The overrides in `GannLineComponent`, `CalloutDrawable` and `LineBasedComponent` need the same rename so the hierarchy reads consistently. Other overrides of `translate` probably exist, and I still need to check for them.

Nothing about behaviour changes. Existing tests should pass untouched. A useful test would pin down that translating to a point moves a labelled figure's text box by the difference from the old origin.